The AR detail dialog does not build against the image loading library or the AR item model the project uses. It calls image loader and options-builder methods under short, unclear names that the library's public API does not offer, and it reads the item's like status and username through accessors whose names probably differ from those `ArItem` exposes. The dialog should compile and keep its current behaviour: cached media and avatar images, the liked star only for "1", and the username shown. This matters because the dialogs that show AR content depend on it.

Both constructors of `ArDetailDialog` build a `DisplayImageOptions` by calling `v(true)` and `w(true)` on the builder and then `u()`, and they get the loader with `ImageLoader.l()`. `initViews` then loads the media and the avatar through `imageLoader.f(url, view, options)`. Those names are unclear and do not match the Universal Image Loader API. The related changes in the other dialog and in the top adapter give a consistent mapping. `v` is `cacheInMemory`, `w` is `cacheOnDisk`, `u` is `build`, `l` is `getInstance`, and the three-argument `f` is `displayImage`. I plan to use those public names directly. The calls are one-to-one, so a wrapper or a shared options factory would add a layer without changing behaviour. The options stay memory-cached and disk-cached exactly as before.

The model accessors need the same treatment. The dialog calls `item.getLikedStatus()` and `item.getUsername()`. The accessors on `ArItem` are probably `getIsLike()` and `getUserName()`, and I need to confirm that against the class before switching. The logic around these calls stays the same. Only the exact string "1" selects `star_liked`, and any other value gets `star_icon_25`. A null like status would still throw on `equals`, as it does now. The avatar branch also keeps its shape: a null URL falls back to `profile_default_photo`, and an empty string is still handed to the loader. The comment about assigning `showSecondAction` before `initViews` still applies, because the order in the second constructor does not change.

This is not limited to this file. `PlaceArDetailDialog` has the same constructor pattern, the same `f` calls and `getUsername`. `LookieDetailActivity` uses `l()`, both the two-argument `e` and the three-argument `f` forms of display, and `httpCache.clearCache()`, which becomes `evictAll()`. `LookieTopAdapter` needs the full builder set mapped: empty-URI and failure images, reset before loading, scale type, bitmap config, EXIF and displayer. It also switches its item type from `AuthorItem` to `Post`. I still need to search the rest of the project for leftover short-name calls on these library types.

For checks, the project compiling is the first gate. Beyond that, a test should confirm three things. First, a dialog built with an item whose like value is "1" shows the liked star, and any other value shows the plain one. Second, the username and full name text views show the item's values. Third, the options passed to the loader have both memory and disk caching turned on. A null avatar URL should still produce the default profile image, and the loader should not be called for it.